Several parameter and local names in the NLP name and noun finder code are misspelled or meaningless: "sapns", "spase", "mapEentry", "mlpElement", "tokenWrapList31". They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In NlpPersonNameFinderEN2, partOfSpeech takes a Span array named "sapns" and its Javadoc uses the same misspelling. The array is read as sapns[i].getStart() to set each token's beginIndex. The name is a typo for "spans". NlpPersonNameFinderEN1.find and the caller in NlpNounFinderEN have the same typo. The caller also declares the array C-style as "Span sapns[]". I'll rename the parameter and its Javadoc here to "spans", and do the same in EN1 and in the caller, where I'll also move to "Span[] spans".

While doing this I'll fix the neighbouring names too: spase/spaseExclusion in NlpUtil, mlpElement, mapEentry, the numbered sublists in NlpPersonNameFinder2, and EN1's vague str helper. Since Java parameter names aren't part of the call signature, renaming parameters doesn't break callers. Renaming str does change a method name. It's package-private, so any other callers in the package probably need a look. Behaviour must stay identical, so existing tests on person-name finding and token joining should pass unchanged. No new test is needed beyond compiling and running them.